Error codes in the activity request path and the controller are written as bare integers such as 100100, 100101, 100103 and 500200, repeated in several classes. A reader can't tell what each one means without hunting elsewhere, and if one class drifts from another the mismatch goes unnoticed. The codes should be referred to by meaningful names from one shared place. Behaviour and numeric values must stay exactly the same.

Right now ActivityRequest's result handling switches on literal codes. 100103 shows the args-error toast, 100101 the data-error toast and 100100 the network-error toast. 500200 hands the whole result map, with "code" and "message", to onDataReady. The parsing method returns those same literals: 500200 when the server's ret is nonzero, 100101 on JSONException, and 100100 when there is no response. A subclass's onDataReady compares against 500200 again, and PTController builds PTError with 100102 and 100103. Nothing ties these together except the numbers matching by hand. I'll give PTError named constants for each value (args, data, network, internal and server-return errors) and use them everywhere. That class is already the error type every caller touches, so it's a better home than PTConstants, which mixes in unrelated things.

The values must not change. The switch cases need compile-time constants, so the new fields have to be static final ints initialised with literals. Any listener or outside caller that checks the numeric code will keep working. The subclass that compares the command needs a PTError import. Other literal uses elsewhere in the project still need a search so none are left behind. A test should pin each constant to its old number and check that a failed-network path still returns 100100 through the renamed constant.